Events forwarded from playlist media sources reach the wrong playlist handler callbacks. DRM session manager errors arrive as load errors, and load errors go to a separate cancel-specific callback. Each event should reach its matching callback so listeners can tell failures apart.

Today `registerHolder` builds an `EventForwarder` for each `MediaSourceHolder`. It stores it in `holderRegistrations` through a `ServiceHelper` so unregister can remove the same listener, and adds it to the source with a handler for the current looper. The dispatch runnables (`DispatchRunnable2`, `DispatchRunnable3`, `ActionRunnable2`, `ClipQueueTask`) cast their stored listener back to the forwarder type, read its `session` and call the handler. The routing is wrong in places. `ClipQueueTask` sends a load error with its `IOException` and cancel flag to `onLoadCanceledWithError` when it should go to `onLoadError`. `DispatchRunnable3` sends a DRM `Exception` to `onLoadError` when it should go to `onDrmSessionManagerError`.

I am moving the forwarding to `EventForwarder3` and fixing these targets. I am not patching the old forwarder piecemeal. Every cast in the runnables must use the same type, or dispatch fails at runtime with a ClassCastException. So `registerHolder` has to create an `EventForwarder3`, and that same instance is what gets stored for unregistration. The other files that change with this probably hold more casts and need checking. A test should register a holder, raise a load error with `wasCanceled` set and a DRM session manager error, and assert that each reaches the right callback with the right window index and period id.